The dependent-patient loader for the patient picker sheet no longer builds against the current `GetPatientSheetViewModel` and the shared progress helper, so the sheet cannot be built. It should compile again and keep behaving as before. That means storing and posting the same patient list, SEHA-only unless `includeAll` is set.

Today `loadDependentPatients` fetches the patients and, when `includeAll` is false, keeps only those with `patientType` "SEHA". It writes the result to `dependentPatients.value` and posts a `PatientListUi` built from that same value through `mutableResult`. Errors go to the crash reporter and nothing is posted. The view model's list is probably now exposed as `patientList`. `showBlankProgress` also appears to have become an extension in `BaseViewModel`'s companion, so callers need it imported. The other helpers being moved to `viewModel.showBlankProgress()` suggest this.

I'll rename the store and the read to `patientList` and import the companion extension. I won't add an alias on the view model, because every caller is moving to the new names anyway. The posted list must still be read after the filtered assignment, so it stays the filtered one. A test should check three cases. With `includeAll` false, only SEHA patients reach both `patientList` and the event. With `includeAll` true, all patients reach both. When an exception is thrown, nothing is posted.